Several API test classes each carry their own private helper that checks a response envelope has code "0" and returns its data node. Depending on the class, it is called data or ok. The shared base class already offers assertOk, and some tests use that instead. The result is duplicated helpers and inconsistent naming across the job tests. This is tidy-up work: every test in this role/permission class should use the one shared envelope check. That keeps failure messages uniform and makes the tests easier to read alongside the other test classes. Behaviour under test must not change.

In this test class, a private method data(JsonNode) asserts that the response's code field is "0", using the response's string form as the description. It then returns response.path("data"). Nearly every call in rolesCrudScopeBindingAndAuthVersion, permissionsCrudListsAndTrees and the tenant-admin refusal test goes through it. So do the helpers codes and permIdByCode. Other test classes that extend ApiTestSupport already call assertOk for the same job, for example the opportunity test. The org/dict/param test has its own ok helper, and the speech config test has its own data helper. Each class re-declaring the same check is what I want to remove.

The fix is mechanical. I replace every data(...) call with assertOk(...) and delete the private data method. That includes the nested uses inside assertThat, codes, and the for-each loop in permIdByCode. I rely on assertOk in ApiTestSupport having the same contract: it fails unless code is "0" and it returns the data node. The other test classes already treat its return value as the payload, calling .asLong(), .path("items") and iterating it, so that seems right. I should still open the base class and confirm that it returns path("data") rather than get("data"). That detail matters for the one place here that reads a missing payload.

I considered keeping data as a thin alias that delegates to assertOk. That would keep the lines in this class short, but it keeps the naming inconsistency I'm trying to remove. Renaming the base method is another option, but that would ripple into every other test class. Using assertOk directly is the smallest consistent choice.

A few edge cases need attention. Several lines call assertOk and ignore the result, which is fine because the assertion is the point. The DELETE of the role uses .asBoolean() on the returned node, so assertOk must return the node itself and not a copy or a string. A few checks look at the raw envelope on purpose, and they stay on call(...) directly. These are the 401 checks, including the "Token revoked" one, the isNotEqualTo("0") check after the role's deletion, and the isNotIn("0", "500") refusal checks. They must not be wrapped, because they expect a non-zero code. The permission read after deletion checks path("data").isNull() on the raw response, and that also stays as it is. The order of calls, and the side effects on auth version and tokens, stay the same.

Other files need the same treatment. The speech recognition config test has its own data helper and the org/dict/param test its own ok helper; both move to assertOk. The opportunity test is being tidied in the same pass. I'd also check any remaining job test classes for a lookalike helper.

No new test is needed. The existing assertions should pass exactly as before, and a full run of the affected classes should confirm it. One thing to check is that the failure description assertOk produces still includes the response body. Otherwise a failing call would lose the context that data(...) gave through .as(response.toString()). If it doesn't include the body, adding it in the base class would keep diagnostics at least as good as they are now.